Release time slots for group and package reservations are held in Profile objects. The slot's date goes in name, its id in email, its start time in avatar and its end time in bio. Anyone reading the reservation screens, such as the inspection/menu description screen that builds the time spinner and submits the selected release id, has to remember this mapping. Slots should be represented by a type whose fields say what they hold: date, start time, end time and id. The screens should then read those fields. Spinner labels and submitted ids must come out exactly as they do today.

Right now InspectAndMenuDescActivity treats every entry of releaseList as a Profile. When it submits a menu reservation, it sends the entry's email as v_package_release_id or v_group_release_id. The entry is the one at timeSpinner.getSelectedItemPosition() - 1, which suggests the spinner has a leading placeholder item. When it builds spinnerItems, it checks whether avatar and bio are both non-empty. If they are, the label is "name avatar-bio", for example "Mon 08:00-09:00". If not, the label is the name alone. The response handlers fill these Profile fields from the JSON keys time, id, start_time and end_time. The code works, but nothing in the field names tells a reader what they mean.

I'm adding a small model class with four public String fields, date, startTime, endTime and id, all defaulting to "". The defaults matter: the handlers only set startTime and endTime when the JSON values are non-null, and the length() checks in this activity call those fields directly. Empty defaults keep the name-only fallback working without a null check. I'll assume Profile's fields also default to non-null, since the current checks rely on that. It still needs a look to confirm that the behaviour matches.

I could have added comments or accessor methods on Profile instead. That would keep slots tied to a user-profile type that has nothing to do with them, and the casts would still say Profile. A dedicated type is cleaner and keeps the same public-field style. In this activity, I only change the casts and the field names. The index arithmetic, the parameter names and the label format stay the same.

Everything else that builds or reads these lists has to change at the same time. That means both response handlers and PhysicalReserveCommitActivity, whose matching code compares the slot date and whose labels and submitted id must switch fields. Any other consumer that still casts to Profile would throw ClassCastException at runtime, so I need to search the project for every such cast. A test should parse a sample slot both with and without start and end times. It should then check that the spinner shows "date start-end" in the first case and the date alone in the second, and that the submitted release id equals the JSON id.